The class that runs the mini-boss and the class that spawns the items enemies drop have names that say nothing about what they do. The game view's fields for them are just as unclear. Anyone reading the enemy spawner or the bullet-hit code sees a check like "no SyleTra present" or a call on "talvoRio" and has to open those classes to learn what they mean. I want both classes and their game-view fields to have names that say plainly what they are. All callers and the boss-win test should use the new names, and gameplay must not change at all.

Today NPCManager_2 gates all regular enemy spawning on SyleTraManager.Isnull(). That covers the timed spawns in teach_ZL and ZL and the horizontal-row spawn driven by random_creat_heng. The Chinese comments beside these checks explain that this means "only when no little boss is on screen". When an NPC's life drops to zero, NPCManager_2 calls gameVeiw.talvoRio.create(1, x, y). It does this always if Wertvorrat.BUY_SHOP1 is set, and otherwise only on a Tools_2.getRandom roll, 1 in 2 or 1 in 3 depending on the branch. So talvoRio is the pickup/drop spawner, and SyleTraManager is the mini-boss manager. Neither name says so.

The problem is readability. The comments already carry the meaning, but comments do not follow the identifiers into GameVeiw, ZDManager or the test. I am renaming the mini-boss class to LittleBossManager and the drop class to DJManager, "dj" presumably from 道具, for items. I am also renaming the GameVeiw fields to littleBossManager and djManager to match. I am keeping the package names SyleTra and TalvoRio as they are. Moving packages would spread the change into directory layout and every import path for little gain. The class name is what shows up at each call site. Adding a comment at each call site is the other option the code suggests, but it would leave the same opaque name in every file that touches these managers.

This has to be a pure rename. Every create argument stays the same. That includes the drop type 1 in NPCManager_2 and the types 3, 4 and the random Math.abs(ran.nextInt()%4)+1 in ZDManager. The conditions around each call stay untouched too: BUY_SHOP1/BUY_SHOP2, the teach flags, the getRandom odds, and the BossManager_2.BOSS_COMEING and SHOWBOSS checks. Static members keep their names and only take on the new class prefix. These are Isnull, teach, teach_x, teach_y, zhuangtai1 and zhuangtai2, which GameVeiw touches statically during the tutorial. The order in GameVeiw stays fixed: Init in loading steps 6 and 7, release, and render just as before.

Beyond this file, every reference has to move together. That means the imports and calls in ZDManager, the field declarations, construction, Init, release, render and tutorial statics in GameVeiw, and the BossWinTest. The test's comment names the class that schedules the mini-boss, so it should be updated too. Other files that refer to these classes still need a search. Likely spots are the boss manager or menu code, and any place that calls them by name in a string rather than through the compiler.

Compilation is the main check, since any missed compiled reference fails to build. BossWinTest should keep pinning down the behaviour through the renamed members. It sends the mini-boss through game.view.littleBossManager.create(1, 230, -200, 0, 0), waits for BossManager_2.BOSS_COME together with LittleBossManager.Isnull(), then goes on to SHOWBOSS. If that still passes, the mini-boss gating and the boss sequence are unchanged.